The password-change code spells its identifiers with digits in place of letters. Examples are the rule enum nested in PasswordRule and the constants that hold the "changePassword" and "getPasswordRules" method names. The same odd spelling appears in the header comment, the helper interface, the logon component and the password-change screens. That makes the code hard to read and to search for "password". These names should be spelled normally throughout. Nothing else should change: the RPC method names, the rule names the server sends, the config field names and the numeric request codes must all behave exactly as before.

This helper makes two RPC calls. changePassword builds a QPJsonRequestBody whose method is the "changePassword" string. Its params are the user's authentication token and the new password. It posts the body to the URL that getRPCUrl returns for that name. getPasswordRules sends only the token, under "getPasswordRules". Both callbacks are typed on the rule enum nested in PasswordRule. Today that enum is spelled P4SSW0RD_RULES, and the two method-name constants are CHANGE_P4SSW0RD and GET_P4SSW0RD_RULES. It is unclear why they were spelled this way. In practice nobody can grep for "PASSWORD", and every generic signature reads badly.

The fix is a plain rename to PASSWORD_RULES, CHANGE_PASSWORD and GET_PASSWORD_RULES. The first thing I check is that no spelling reaches the wire. The constants only hold the strings "changePassword" and "getPasswordRules", and those literals do not change. So the request method and the URL lookup stay identical. On the parsing side, getChangePasswordCallback turns each entry of the "violatedRules" array into a rule through valueOf. getPasswordRulesCallback reads each rule's value from the server object with optInt(rule.name(), fallback). Both depend only on the constant names: minLength, oneLowerCase, oneUpperCase, oneDigit, oneSpecialCharacter, cannotContainUserName and matches. Those stay as they are. The enclosing type's name never appears in JSON, so renaming it cannot change how server data is read.

I could keep the old names and add aliases, but that leaves both spellings alive and gains nothing. An enum cannot be aliased cleanly anyway. A hard rename makes the compiler find every use, which is the guarantee I want.

The behaviour around the rename must stay put. The rules map is still a LinkedHashMap filled in values() order. Matches still falls back to 1 and every other rule to 0. A null or unparseable server object still yields those fallbacks. When the violated-rules payload cannot be read, a warning is still logged and the list may come back partial or empty. I am not touching any of that, and the header comment only gets its enum reference corrected.

The rename runs through the PasswordChangeNetworkHelper interface and QMLogonComponent. In the component, changePassword, getPasswordRules, validatePassword and getDefaultDefinedRules all use the type. Its FIELD_ALLOW_P4SSW0RD_RESET, CREATE_P4SSW0RD and RESET_P4SSW0RD constants get the same treatment. Their values stay "allowPasswordReset", 132 and 133, so config lookups and activity request codes are unaffected. It also reaches PasswordChangeFragmentHelper, with its criteria maps and widget map, and PasswordChangeFragment's two callbacks. PasswordRule itself, where the enum is declared, and PasswordValidator probably need the same edit. I still need to check tests, keep or shrink rules, and anything that names the nested class as a string, because the compiler will not catch those.

For tests, I want to pin down that the rules callback returns every enum constant, in declaration order. Matches should be 1 and the rest 0 when the server object is empty or missing, and server values should override them. A change-password error payload with named violated rules should map to the right constants. The outgoing request should still carry the method strings "changePassword" and "getPasswordRules" with the expected params. That guards against a careless rename of a string value rather than an identifier.